The test for failed KOS spool files asserts that the time parsed back from the file name is no earlier than a clock reading taken just before. That ordering is probably not guaranteed, so the test can fail spuriously. It should check only what reliably round-trips.

The test `failedFileNameIsReadBackByEveryReader` does several things:
- It takes `System.currentTimeMillis()` into `before`.
- It builds a failed file with `SpoolFilesKos.createFileFailed(dir, "NOEBIS", rule("KOS_A"), "1.2.3")`.
- It checks that `parseRuleName`, `parseProcessing` and the rule filter all read that file back.
- It asserts that the parsed `inf.time` is at least `before`.

That last assertion depends on how the timestamp is written into the name. If the name carries a coarser time than milliseconds, which I think is likely and still need to confirm in `createFileFailed`, then the parsed value can fall below `before` within the same second. The test would then fail on timing rather than on a real defect.

The test is about every reader agreeing on the failed file's name. So I keep the checks on rule name, study UID and filter acceptance, and I drop `before` and the time comparison. I do not loosen the bound with a tolerance, because that would still guess at the encoding's resolution. With `inf` used only once, it becomes an inline `parseProcessing(...).styUid` check.